Some small bits of noise have crept into the map unlock screen and the geo unlock screen. There is a stray double semicolon, lists that are allocated and then immediately overwritten, and a temporary variable with a misspelled name. Tidy these up without changing behaviour, so the code reads cleanly.

In MapUnlockActivity, the "no location available" Toast call ends with a doubled semicolon. That is harmless, but it is sloppy. When the previews are loaded, locationsList gets a fresh ArrayList, and then sqlite.getLocationList() replaces it straight away, so the first allocation is dead. GeoUnlockActivity does the same with wifiProfiles. The background task's doInBackground stores the GeoTools.getAddress result in a local named "adress" only to return it on the next line. I'll drop the extra semicolon and the throwaway allocations, and return the address directly.

The one thing to check is whether getLocationList can return null. If it can, the throwaway list was acting as a default. But it was overwritten unconditionally, so it never protected anything, and removing it changes nothing. A quick manual check that both screens still list profiles and that the address lookup still fills in covers it. There is no new behaviour for a test to pin down.